The shared fragment base class exposes helpers named `getString3`, `getColor2` and `hideLoading2`. The numeric suffixes say nothing about behaviour, so readers can't tell how they differ from the framework methods they sit beside. For example, the string helper returns an empty string when a resource is missing instead of throwing, but nothing in its name says so. These helpers should have names that describe what they do, and every fragment, listener and adapter that calls them should be updated. Behaviour must stay exactly as it is, so anyone reading a call site can see which lookup is happening.

Today `BaseModuleFragment` has three helpers with suffixed names. `getString3(int)` asks `getBaseActivity().getResources()` for the string. The comment beside it says a missing resource yields an empty string while a null activity still throws. `getColor2(int)` simply returns `getResources().getColor(colorRes)`. `hideLoading2()` calls `loadingManager.showContent()` when a loading manager exists. Three other helpers, `getResString`, `getStringById` and `getStringRes`, each just forward to `getString3`.

The problem is the naming. Nothing in `getString3` tells a caller it swallows missing resources. A reader in `GameRoomHostInfoFragment` sees `getString3(R.string.cmm_fans)` next to code elsewhere that calls the framework `getString` and can't tell why one is used over the other. `hideLoading2` reads as if there were an older `hideLoading` it replaces. In reality it switches the loading manager to content.

I'll rename them after what they do. The string helper becomes `getStringOrEmpty`, which states the empty-string fallback in the name. The colour helper becomes plain `getColor`, since it adds nothing beyond resolving a colour resource. The loading helper becomes `hideLoadingView`. I'm renaming rather than adding new names beside the old ones. Keeping both would leave the same ambiguity in place, and the base class already has three redundant forwarding aliases. I'll point those aliases at the new name. Collapsing them is a separate decision, because other code probably calls them. The bodies stay untouched, including the empty-string fallback and the null-activity behaviour, and I won't change that as part of a rename.

The risky part is `getColor`. A public `getColor(int)` on a fragment could collide with, or unintentionally override, a method of the same signature in the superclass from `com.pribevel.base.core`. That still needs a look before I commit to the name. If it exists there with different semantics or is final, the rename breaks or silently changes behaviour. The name `getStringOrEmpty` should be checked the same way, though it's unlikely to clash.

Every caller has to move with the base class. In `GameRoomHostInfoFragment` that covers:
- the fans label
- the live notice and its empty text
- the follow button text and colours
- the empty post view
- the trailer toasts and subscribe button states
- the social and playback tab colours
- the notification-settings dialog

Outside it there are package-level helpers that call through a fragment reference, such as `LikeTagItemClickListener`, `LikeTagGameAdapter`, the recent-history delete callbacks and long-click listener. There are also `TopupFragment` and `GameRoomRankFragment`, the latter using both `hideLoading2` and `getColor2`. Since the methods are public and reached through `fragment.`, I'll search the whole project rather than rely on subclasses alone. The compiler will flag any I miss. Some neighbouring calls already use the framework `getString` (for example, the cancel and confirm buttons in the history dialog). I'll leave those alone, because switching them would change behaviour on a missing resource.

Since this is meant to be behaviour-neutral, a test should show two things. First, `getStringOrEmpty` with an unknown resource id returns an empty string rather than throwing, and with a valid id returns the same text as before. Second, `getColor` returns the same value as `getResources().getColor`. A check that `hideLoadingView` calls `showContent` on the loading manager, and does nothing when it is null, would cover the third helper. Beyond that, a clean build across all modules is the main proof that no caller was left on an old name.